Calling the SDK's init more than once, for example to reload the config, misbehaves. Each call registers another activity lifecycle listener on the application, so every start and stop is counted several times. Each call also zeroes the started-activity count while activities may already be running. After that, the "left the game" detection fires at the wrong time or never fires. Re-initialising should reload the config and drop old providers as it does today. Activity tracking should run exactly once per application and keep an accurate count from the first init onward.

Right now `init` stores the application context, clears `providers`, resets `startedActivities` to 0 and `leftGame` to false, and reads the config asset into `mConfig`. It then registers a fresh anonymous `ActivityLifecycleCallbacks` on the `Application`. That listener increments the counter on start, decrements it on stop, and sets `leftGame` when the count hits zero. A second `init` call stacks a second listener, so each start or stop moves the counter by two. It also resets the counter mid-session. If an activity is already started when the reset happens, its later stop pushes the counter below zero, so the "== 0" check misses the real moment the user leaves.

My fix is to make the counting setup happen only when the application context changes. I compare the new `context.getApplicationContext()` with `mContext`. Only when they differ do I store it, reset the counter and `leftGame`, and register a listener. Clearing providers and reloading the config still run on every call, which keeps the documented "drops the providers of an earlier config" behaviour. I considered a simple boolean "registered" flag, but keying on the context handles the unusual case of a different application context without extra state. I am also turning the anonymous class into a named inner class, `ActivityCounter`, so `init` reads more cleanly. I am not unregistering the old listener when the context changes. In practice an app has only one application context, so that case is probably theoretical. The doc comment should say that counting starts at the first init.

A test should call `init` twice on the same application, then start and stop one activity. It should check that `leftGame` becomes true exactly on the stop, and that only one callback is registered. A second test should re-init while an activity is started and confirm the count is not reset.